The interface for models that hold mutable properties is named IMutable. The name says little about what these models are, because they own the properties that can be swapped. It should carry a name that shows this role, and the UI code that checks for mutables (edit policies, selection tools, drag trackers, mutable-value edit parts) should use the new name with no change in behaviour.

Today ExpressionEditPolicy.hasMutables returns true only when the source model is an instance of IMutable and its getMutables() list is not empty. The same cast appears in ClickableSelectionTool (grab cursor), ExpressionDragTracker (default cursor), MutableValueEditPart (combo versus fixed caption when there is more than one mutable) and MutablePropertyDirectEditManager (the holder of a mutable property). The interface is really "the thing that holds properties", so I'm renaming it to PropertyHolder in the business-logic package. I'm not introducing a second interface beside the old one, because then two types would need keeping in sync.

This is a plain rename, so every import, instanceof check, cast and doc comment that mentions IMutable has to move over. getMutables() keeps its name, so the logic stays exactly the same. Model classes that implement the interface probably need updating too, and that still needs a look. The tests should pin down that hasMutables, the cursor choice and the combo-versus-label choice behave as before, for holders with zero, one and several mutables.